The skin adapter in the AI screen no longer lines up with the code around it. The screens that build it now pass plain Kotlin lambdas: one taking a prompt string, and one taking an item and its position. The variant click handler already calls the callback as a two-argument function. The item model, the text view holder and the row layouts the adapter uses are also not the ones the rest of the screen works with. The adapter should take those lambdas, bind the variant items and prompt strings the screen supplies, and inflate the variant and prompt row layouts.

Today `SkinAdapter` has two constructors, and each one fixes `mode`. The grid constructor takes a `SkinGridCallback` and sets mode 0. In mode 0, `onBindViewHolder` casts each entry to `SkinItemModel` and puts its drawable into a `SkinViewHolder`. The other constructor takes a `TextListCallback` and sets mode 1. In mode 1, each entry is cast to `String` and its text goes into a `SkinTextViewHolder`, with a `SkinClickListener` attached to the row. Both constructors start `items` as `EmptyListHolder.INSTANCE`, and the `callback` field is typed `SkinListCallback`. `onCreateViewHolder` inflates `item_skin` or `item_skin_text` depending on the mode.

The need comes from the callers and the click handlers. `VariantClickListener` is moving to cast `skinAdapter.callback` to `kotlin.jvm.functions.Function2` and call `invoke(item, position)`. So whatever sits in that field has to be a real `Function2`, not a separate callback interface. The text mode needs the same thing with a single-argument function. I'll take `Function1` and `Function2` in the constructors. I'll type the field as `kotlin.Function`, since that is the common supertype of both. I'll use Kotlin's `EmptyList.INSTANCE` for the initial list, and swap in `VariantItem`, `ItemViewHolder`, `rv_ai_variant_view` and `rv_prompt_view`.

I could split this into two adapters, or make one generic in the callback type, and both would read better than a mode switch. But the listeners reach into `adapter.callback` and `adapter.items` directly. Splitting the class would mean rewriting them too, for no change in behaviour. Typing the field as `Object` would also work, but `Function` keeps at least a hint of what belongs there, and the listeners downcast it anyway.

The edge cases are the same as before. `items` is public and raw. If something assigns a list whose entries don't match the mode, the casts in `onBindViewHolder` still throw `ClassCastException`. In mode 0 the cast is now to `VariantItem`, so any caller still filling the list with the old model would break here. A holder of the wrong kind still falls through the `instanceof` check and stays unbound. `EmptyList.INSTANCE` is immutable, so callers have to replace `items` rather than add to it. I expect they already do, but that needs a look. `SkinClickListener` with mode 1 probably casts `callback` to the old text interface. It needs the same move to `Function1`, or it will fail at click time rather than at compile time. Any code that constructs the adapter with the old callback types also needs updating.

A test should build the adapter with a `Function2` and a list of `VariantItem`s. It should check that the variant layout is inflated, the drawable is bound, and a click calls the lambda with the item and its position. It should build the adapter with a `Function1` and strings, and check the prompt layout, the text, and that a click passes the string through. It should also check that a new adapter starts with an empty list.